The banner pager code in BookShopFragment, and in the other fragments that copy it, names its callback parameters arg0, arg1, arg2. That makes the paging logic hard to read. For example, it is not obvious that onPageSelected takes a page position and reduces it modulo the banner count. The parameters should carry meaningful names that match the Android callback signatures. Behaviour must stay exactly the same.

Right now the PagerAdapter overrides isViewFromObject, finishUpdate and restoreState use arg0/arg1 placeholders. So does BannerPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageSelected stores arg0 into currentPosition, computes the index as arg0 % pageViews.size(), and uses it for the subtitle and the dot layout. Nothing is wrong with that logic. The issue is only that a reader has to recall the framework signatures to know what each argument is. I'll rename them to the framework's own names: view/object, container, state/loader, state, and position/positionOffset/positionOffsetPixels. I'm sticking to those names and not inventing local ones, so the code reads like the ViewPager documentation and matches what I'm doing in WeiboListFragment, BookShopFragment5, RecommendFragment3 and the other copies of this banner code.

This is a pure rename inside method bodies, so overriding is unaffected. Java matches overrides by parameter types, not names. The one thing to watch is every use of a renamed parameter in isViewFromObject and onPageSelected. currentPosition and the modulo index must both switch to position, or it won't compile. I also need to check that no new name shadows a field in these inner classes. A quick test is to confirm the banner still shows the right subtitle and dot after swiping past the last page, so that position % count still wraps.